In the shop message center, tapping the notification-message row (the `tzxx_ll` entry) does nothing today. Tapping it should open the screen that lists notification messages by type, just as the other rows open their order or system message screens. Merchants need it to read shop notices.

In ShopMessageFragment, the click handler switches on the view id. Each known row starts its own screen: one row builds a Bundle with messageType 3 and starts MessageOrderAct, and the others go to their own message activities. There is no case for R.id.tzxx_ll, so a tap on the notification row falls through the switch and nothing happens. I add a case for that id that starts MessageTypeAct with no extras. That screen probably chooses the message type itself, so I pass no messageType bundle and don't reuse MessageOrderAct with a new number. The new case needs its own break, and the activity needs an import. The row also has to be wired to the click listener; I still need to check that it is, and that MessageTypeAct is declared in the manifest.

The test should open the message center and click the notification row. It should then check that the next started activity's intent points to MessageTypeAct. It should also confirm that the existing order-message row still starts MessageOrderAct with messageType 3.